The app can crash when a broadcast notification request finishes after the user has left the broadcast screen, for example by pressing back or rotating while the send is in progress. Once the server replies, the app should still show the usual success or failure toast and must not crash, whether or not the screen is still open.

Both response callbacks in BroadcastNotificationFragment dismiss the progress dialog, parse the reply into a JSONObject, and compare its "response" field with the label_toast_message_successfully_broadcasted string. They fetch that string with the Fragment's own getString, twice per callback: once for the comparison and once for the toast text. Fragment.getString needs the fragment to be attached to an activity and throws IllegalStateException when it is not. Network replies arrive asynchronously, so a detached fragment is a real case. The surrounding try probably only handles JSON parsing errors, so that exception escapes and crashes the app.

The toasts already use a `context` variable, probably one captured while the fragment was attached, so it stays usable after detach. I will read the string through that same object, context.getString, in both callbacks. The failure branch passes a resource id straight to Toast.makeText, so it needs no change. An isAdded() guard would also stop the crash, but it would also drop the toast. Using the captured context keeps the user informed. A test should deliver a success reply and a non-matching reply after the fragment is detached, for both callbacks. Each should show the matching toast and not throw.